The photo paging test in PhotosTest hard-codes the page layout. It assumes twelve thumbnails per page and that p08.jpg lands in slot 11 and p11.jpg in slot 2 of the next page. It also carries a leftover debug printout. When the thumb count or column count on the test phone changes, the test fails even though paging still works. I want the test to find out the page size from the grid itself and work out which file belongs where from the folder's sorted contents. It should still check that photos without EXIF show their own scaled image, that "next" goes forward and that "previous" comes back.

Right now g_morePhotosThanAPageArePagedAndThoseWithoutExifShowThemselves writes twelve red JPEGs with no EXIF into the folder and opens the grid. Then it waits for getScrollPos() to equal exactly 12 and for thumb(11) to exist. It asserts p08.jpg at item 11, pages forward, and expects a scroll position of 3 with p11.jpg at item 2. Back on the first page it expects position 12 again and a.jpg first. The comment ties this to CacheConfig.thumbCount 14 and three columns, and the `|| dbg()` helper prints that config. Those are signs the numbers did not hold on every setup. Any change to layout or screen size breaks these literals.

I'll stop guessing the page size and read it off the grid. Once the first page has loaded, nextIndex equals getScrollPos(), so I wait for that and take getScrollPos() as perPage. For the file names, I list the *.jpg files in the folder and sort them. I'm assuming the grid orders by name, and a.jpg coming first already relies on that. The last item on page one must then be names.get(perPage - 1). The first item after paging must be names.get(perPage). I could compute perPage from thumbCount and numOfThumbRows instead, but that copies the layout logic into the test, which is what made it brittle in the first place.

The EXIF-less check moves to thumb(0) on the second page. That page holds only the newly added p*.jpg files, as long as perPage is at least the number of earlier photos. The current layout supports this, since twelve on a page takes in the three earlier photos. I capture the Image once so that the red check and the size check look at the same bitmap. When I go back, I wait for a.jpg at item 0 and then assert that getScrollPos() equals perPage again. That pins down that the previous page is the same full page. The test needs imports for List, ArrayList and Arrays, and Image if it isn't imported already.

I'm dropping dbg() completely, so nothing here uses ResourceConfig or YGo.widthUnits anymore. I'll check whether those imports can go. The other test classes are moving to shared Phone helpers such as signIn and onUi. This test's own ui() and open() helpers probably stay as they are for now.